The skilled nursing care plan form's text watcher still uses our own callback interface, an adapter helper and a LiveData type whose name is unclear. It does not speak the standard data binding and lifecycle APIs that the sibling watchers for orders, neuro status, component D and M1306 are being moved onto. The watcher should plug into data binding as a normal inverse binding listener and read the care plan through the plain LiveData API. That keeps the care plan form consistent with the other forms and lets the old callback plumbing eventually go. What it writes must not change.

Today CarePlanFieldWatcher implements ObservableCallback from app.binding.core and does its work in run(). The index picks the field. Case 0 reads pulseHighEdit, case 1 reads tempHighEdit, and any other value reads diastolicHighEdit, each through app.binding.BindingAdapters.getText. It then goes through the binding's vitalSignsViewModel and its carePlan holder, typed as androidx.lifecycle.a0_2, an unclear name. It pulls the current OADSkilledNursingCarePlan with d() and assigns the text to the matching field, such as TempHigh or BP_Diastolic_High. The text is read before any null check. If the view model, the holder or the plan is null, the edit is silently dropped.

The need is alignment, not a behaviour bug. The same kind of watchers elsewhere in app.ui.binding are moving to androidx.databinding.InverseBindingListener with onChange(). They are also moving to adapters.BindingAdapters.getTextString and to MutableLiveData with getValue(). This class has to follow so all inverse text bindings share one contract. Otherwise the binding code that registers them would need to handle two listener types.

I could keep ObservableCallback and only swap the LiveData calls. I could also wrap the old interface in an adapter. Both keep the private callback type alive for no gain, and the siblings are already dropping it. Implementing InverseBindingListener directly is the smallest consistent step. The method body stays the same apart from the renamed calls. Typing the holder as raw MutableLiveData matches what the siblings do and keeps the existing cast to OADSkilledNursingCarePlan. A generic type would be neater, but it depends on how VitalSignsViewModel declares carePlan, and that still needs a look.

I keep the edge cases exactly as they are. The text is still read first, and all three null guards on view model, holder and plan stay in place. Indices other than 0 and 1 still fall through to the diastolic field. The plan is still mutated in place with no setValue on carePlanLiveData afterwards, so observers of the holder are probably not told about the edit. I am not changing that here, but it deserves its own review rather than being mixed into an interface move. I also need to confirm that getTextString returns the same string getText did, including for an empty field. If it maps empty text differently, the stored values would shift quietly.

Outside this file, the binding class that creates CarePlanFieldWatcher instances must accept InverseBindingListener, probably as a field or constructor argument that currently expects ObservableCallback. Any caller that invokes run() directly has to call onChange() instead. I should check whether ObservableCallback in app.binding.core and app.binding.BindingAdapters still have users once every watcher has moved. I also need to check that the module has the androidx data binding dependency, so that the new import resolves.

A test should build the watcher with each index: 0, 1 and something like 2. It should set text in the corresponding edit, call onChange(), and check that only the intended field on the plan held by carePlan changed. It should also cover a null vitalSignsViewModel, a null carePlan holder and a holder with a null value. In each of those cases, onChange() must return without throwing and must not touch any plan.